The feedback screen treats request outcomes backwards. When the feedback-type request succeeds, the user sees the failure message. When it fails, the presenter tries to parse the failed response as a successful result. Several other presenters have the same swap. Successful loads should show the feedback types, and failures should show the failure message. At the same time, the presenter has to keep compiling against the renamed request-listener callbacks, response accessors and presenter teardown hook.

Right now the `onRequestFinished` override in `FeedbackPresenter` forwards to `handleError`, and `onRequestFailed` forwards to `handleResponse`. A finished request therefore always ends in `showFeedbackTypesFailed`. A failed one goes into the success path, reads the result model and may call `showFeedbackTypes` or `showErrorMessage`. The bug is only the wiring; the two typed handlers themselves are fine. `BankCardListPresenter`, `LanguagePresenter`, `EditPhonePresenter` and `BankCardPresenter` carry the same swapped forwarding.

The listener interface is probably being renamed to `handleResponse`, `onRequestStart` and `handleError`, and `BaseResponse` now exposes `getResult` and `getErrorMessage`. I could just swap the two bodies under the old names, but the overrides would then no longer match the interface. So I make each override carry the name of the handler it forwards to: `handleResponse(Request, Response)` forwards to `handleResponse(BaseRequest, BaseResponse)`, and the error path likewise. With matching names, a swap is obvious at a glance. The base teardown hook is probably renamed from `detach` to `destroy`, so my override follows it and still nulls `request` after calling super. The other presenters need the same edits. Whatever invokes the listener and the presenter teardown also needs a look, to confirm it calls the new names.

A test should drive the listener directly. A success for the current request with status 0 should reach `showFeedbackTypes`. A non-zero status should show `getErrorMessage`. A failure should reach `showFeedbackTypesFailed`. After `destroy`, a late success should leave the view untouched, because `request` is null and the identity check drops it.